The lazy injector for MediaAutoCompleteRepository resolves non-scope components through a project-specific registry, DefinitionRegistry. That is out of step with the other injectors, which fall back to Koin's own root scope. Injection should resolve from plain Koin so that this helper can be dropped.

MediaAutoCompleteRepositoryInjector's invoke picks a scope and then calls get with the class, qualifier and parameters. A KoinScopeComponent already uses its own scope. Any other component goes through DefinitionRegistry.defaultScope(component), which sits outside Koin. The ChannelMediaRVAdapter injectors for LogoMode and ChannelMediaRepository already fall back to component.getKoin().scopeRegistry.rootScope. I'll do the same here instead of keeping or reworking the registry, so every injector resolves the same way. I'll also fix the comment so it names the root scope rather than the registry.

scopeRegistry is marked KoinInternalApi. That means invoke needs @OptIn(KoinInternalApi::class) and the import replaces the di.DefinitionRegistry one. Whether DefinitionRegistry.defaultScope did more than return the root scope still needs a look. If it did something extra, non-scope callers could now resolve a different instance. A test should check that a plain KoinComponent gets the root-scope definition and a scope component still gets its own scope's binding.